The fragment injector modules still key their map bindings with the old support-library fragment key annotation and bind factories typed to `Fragment` subclasses. Newer Dagger Android releases no longer accept this. The fragment injection bindings need to work with the current Dagger Android API so the project builds and fragments are still injected.

Each contribute module, including the one for `CatalogSettingContainerFragment`, binds its subcomponent `Builder` into a map. It does this with `@IntoMap` and `@FragmentKey(...)` from `dagger.android.support`. The return type is `AndroidInjector.Factory<? extends Fragment>`. Newer Dagger Android versions dropped the framework-specific keys and expect one `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>` keyed by `@ClassKey`. A `FragmentKey`-keyed, `Fragment`-bounded map probably no longer feeds the dispatching injector.

So I switch the import to `dagger.multibindings.ClassKey`. I annotate with `@ClassKey(CatalogSettingContainerFragment.class)` and widen the return type to `AndroidInjector.Factory<?>`. A local key type would only reproduce the mismatch, so I don't keep one.

The same edit applies to every sibling module: Cart, Toc, Share, Overview, ArticleView, Annotations, SearchResult, Add2CartList and BookmarkList. The activity and other modules probably need the same treatment, and the Dagger dependency version needs a look too. I leave the `androidx.fragment.app.Fragment` import in place.

A test should confirm that the component graph compiles. It should also check that injecting each fragment resolves its factory by class.